The activities reach the shared utilities through inconsistent names. Loading dialogs are created with DialogUtils.showLoading or DialogUtil.show and closed with DialogUtils.dismiss. Connectivity is checked through NetworkUtils.isConnected, or elsewhere through a third-party NetStatusUtil. The call sites should move onto the project's consolidated utility API so every screen builds, shows, dismisses and checks the network the same way.

In AddPassengerActivity, the task's onPreExecute builds its loading dialog with DialogUtils.showLoading and then calls show() on the result itself. showResult gates on NetworkUtils.isConnected, and onDestroy calls DialogUtils.dismiss. Because the caller already calls show(), the name showLoading misleads. Other screens use different entry points for the same jobs: MainActivity uses NetStatusUtil, and UCOrderListActivity uses DialogUtil.show. I mean to standardise on DialogUtils.createLoadingDialog, DialogUtils.dismissDialog and NetworkUtils.isNetworkAvailable across the project. Keeping the old names as aliases would be an option, but it would keep two spellings alive, so I am renaming the call sites instead.

The renames are mechanical, and the argument lists stay the same: context, message string, cancel listener. The behaviour to preserve is as follows. createLoadingDialog must still only create the dialog, since the caller shows it. dismissDialog should probably tolerate null, because MoreActivity notes its dialog stays null unless a version check ran. The same sweep covers ChooseContactsActivity, MainActivity, MoreActivity, TrainBookActivity, TrainResultActivity and UCOrderListActivity. A test should check that the dialog appears on pre-execute, that onDestroy with a null dialog does not crash, and that the no-network toast still shows.